The first method of this class never prints its name. Its unused decoy remainder divides by ~(-1), which is zero, so it throws ArithmeticException before the println. Every method in the class should print its own name and none should throw.

Right now doajlwsggelmjkbqdscdethihtoobbshifcadtgldlymjpgdsud computes -7 % (~(-1)). Flipping every bit of -1 gives 0, so the remainder throws ArithmeticException and the println is never reached. The inline comments and the class Javadoc both describe this on purpose. The same decoy-divides-by-zero pattern sits in many sibling classes, and they are all being made non-throwing together.

I could delete the decoyOne line outright. I'd rather keep the arithmetic so the method keeps its shape and only the divisor changes. Negating 1 instead of -1 gives ~1 = -2, and -7 % -2 is -1, which is harmless and unused. This matches how the other classes change x ^ x into x ^ ~x, which yields -1. There is no overflow edge case, since the dividend is not Integer.MIN_VALUE.

I also drop the stale comments and reword the Javadoc to say every method prints its name. A test should call this method and assert it returns normally and prints exactly its own name.